Tapping an item in the feed list should open it the way the configured link action says: show its RSS content in the content screen, load its link inside the app, or hand the link to the browser. Today nothing checks this. The action is read from a resource string inside the click handler, so only the one configured action can ever be exercised. We want each of the three behaviours covered, including that the content screen really displays the tapped item's text. Then a regression in how items open is caught, whatever action a build is set to.

Right now `onItemClick` in `Rss57366` calls `LinkAction.valueOf(getString(R.string.link_action))` and switches on the result in the same method. The click path and the choice of action are one piece. A test can only reach the branch that matches the string resource compiled into the build. The other actions, opening the link in the app and opening it in the browser, cannot be reached from a click.

I will move the switch into a package-private `openItem(LinkAction action, int position)`. `onItemClick` becomes a one-line delegate that still reads the resource. User behaviour stays the same, but a test can call each action directly. I prefer this to overriding the resource in tests, because that is clumsy under Robolectric and would still need one test per qualifier. The test can also reuse `ContentScreenTest.page`, which is private today, so I will widen it to package-private. That lets me assert on the WebView's last `loadDataWithBaseURL` data.

The test should do three things. First, perform a real click on position 1 of the list loaded from the sample feed. It should check that the started intent carries `EXTRA_LINK_ACTION` equal to `SHOW_RSS_CONTENT`, probably the configured default. It should then build `RSSClassicContentActivity` from that intent and check that the page data contains that item's title. Second, call `openItem` with `OPEN_LINK_IN_APP` and check that the extra is carried over. Third, `OPEN_LINK_IN_BROWSER` starts an ACTION_VIEW intent. Robolectric's package manager needs a ResolveInfo registered for that URI, otherwise the code may find no handler. The test must then check that the started intent's data string is the item's link. Since I now need `assertTrue`, ResolveInfo, ActivityInfo and Uri, the test gains those imports, and the unused `Application` import goes away.